In the city search screen, typing quickly sometimes leaves suggestions that belong to an earlier, shorter query. An input-tips response that arrives late overwrites the list even though the user has since typed more. The suggestions should always match what is currently in the search box.

Right now `onTextChanged` reads the editor text into `lable` and, when it isn't empty, fires an asynchronous input-tips request. In `onGetInputtips` the only check is `rCode == AMapException.CODE_AMAP_SUCCESS`. After that it clears `searchList` and refills it from `inputTips`. Every keystroke that leaves text in the box starts its own request, and the responses can come back in any order. A slow reply for an old prefix can therefore land after the reply for the current text and replace the correct suggestions with stale ones.

The simplest fix that fits the callback I already have is to keep the query string and drop any reply whose query no longer equals the editor's current text. That means making `lable` final so the anonymous listener can capture it, and comparing it with `findCityEditor.getText().toString()` inside the success branch. I don't add a sequence counter or cancel the pending requests. If the text goes back to an earlier value, the old reply becomes acceptable again, which is fine because it matches what is on screen. A test should fire two queries, deliver the older reply last, and check that it doesn't replace the list.